On the registration screen, the "send verification code" button can be re-enabled while its 60-second countdown is still running. Editing the phone number field, for example deleting a digit and retyping it, turns the button back on, so users can request codes again before the wait is over and hit the provider's rate limit. Also, leaving the screen while a code or registration request is in flight, or while the countdown runs, still lets those callbacks touch the screen afterwards. The button should stay disabled for the whole countdown, and nothing should keep running once the screen is destroyed.

Today getCode subscribes an Observer whose onSubscribe does nothing, and on a successful send response it calls myCountDownTimer.start(). MyCountDownTimer's onFinish restores the "发送验证码" text and re-enables getCodeBtn. Separately, the phone field's afterTextChanged enables getCodeBtn whenever the text length is at least 11 and disables it otherwise. That listener knows nothing about the timer, so any edit during the countdown turns the button back on. The registration request's Observer also ignores its Disposable, and onDestroy only stops the video view.

The fix for the button is to have the activity track whether a countdown is active. I set a boolean when I start the timer, clear it in onFinish, and make afterTextChanged enable the button only if the length is at least 11 and no countdown is running. I could check the button's current enabled state or its text instead, but those are display details that the tick probably rewrites. A single flag, set and cleared at the same points the timer starts and ends, is clearer. After onFinish, the button goes back to enabled as before, and the length rule decides from the next edit on.

For the lifecycle part, I collect both subscriptions in a CompositeDisposable, adding each one in onSubscribe. In onDestroy I clear it and cancel myCountDownTimer, so neither the network callbacks nor onFinish run against a destroyed activity. Canceling does not call onFinish, which is fine because the activity is going away. The registration onSubscribe also shows the progress indicator. Adding the disposable before that keeps the existing behaviour. Clearing in onDestroy means an in-flight request just never reports back, which is what I want.

A test should start the countdown through a successful code response. It then edits the phone field down below 11 characters and back up to 11, and checks that getCodeBtn stays disabled. After the timer finishes, it checks that the button is enabled and that a later edit with a valid length keeps it enabled. A second test should destroy the activity mid-request and mid-countdown and check that no callback touches the views.